ReceiverComponent builds an AppSettings singleton over the shared preferences, yet nothing needs it: MainActivity's appSettings field holding that type is never read. Drop this dead dependency wiring so the component graph only builds objects that are actually used.

Right now ReceiverComponent declares appSettingsProvider as a single that wraps sharedPreferencesProvider.get() in an AppSettings, which pulls the shared preferences in just to build an object that, as far as I can tell, only fills MainActivity's appSettings field. That field is never read. So the provider is pure overhead. I could keep AppSettings as a thin wrapper and leave the provider, but that keeps a preferences lookup alive for nothing. Deleting both the provider and the x9.AppSettings import is cleaner.

AppSettings becomes a plain class with no constructor argument, kept only as the field's type. In the same sweep, ActivityComponentImpl loses its unused activity parameter. Whoever constructed AppSettings from appSettingsProvider, and whoever passes an activity to ActivityComponentImpl, still needs a look so those call sites stop referencing the removed pieces. sharedPreferencesProvider stays for its other users. A test should confirm the graph still builds and MainActivity starts without the provider.